Account book loading still reads and carries the account table id, and nothing needs it any more. Stop querying the accounttable field and drop the account table from the book info object. Then the book model holds only the org, book type, period type and start period.

Right now AccountBookInfo holds an accountTableId next to org, org name, book type, period type and start period. AccSysUtil asks for "accounttable" in BOOK_FIELDS and fills it through setAccountTableId in toBookInfo, and toString prints it. As far as I can tell no caller uses the account table from this object any more, so each book load reads a column for nothing and the model suggests a dependency that isn't there. I could keep the field and just stop filling it. That would leave a getter that always returns 0, and a later caller could take that as a real id. Removing the field, its getter and setter, the toString part and the query column together is cleaner.

Before I drop getAccountTableId I still need to search the whole project for callers, including reflection or field-name strings. Any caller would fail to compile or quietly lose data. The class comment should then list only the remaining attributes. A test should check that toBookInfo still maps org, bookstype, periodtype and startperiod correctly. It should also check that toString ends right after startPeriodId.